Several classes carry redundant temporaries that clutter the code without adding meaning. These include copies of values that are used once, buffers assigned only to be logged, and an unused formatter. The cleanup should simplify these spots while keeping logging, progress reporting, formatting and paging behaviour exactly as it is now.

In the SQL initialisation of BookDAO, `qltData` is copied into `x` only so that it can be logged and passed to `progressBar.setMax`. In the worker thread, `sqlbooks` starts as null and is set only inside the `InterruptedException` handler, purely to hand `element` to `Log.d`. I can use `qltData` and `element` directly. The log tags, the progress maximum, the `setProgress(0)` reset and the per-statement `setProgressBar(currentPos)` calls all stay the same. Logging `element` directly makes no difference even though `Log.d` rejects a null message, because that null-message behaviour does not change either way.

The other files get the same treatment. The getters in `Book` and `Chapter` lose their `userCapitalization` temporaries but still trim, upper-case and throw on null as before. `formatNumber` drops a `DecimalFormat` that was never used, along with its stale TODO. `ListFragment` inlines `items.size()` and calls `execute()` with no arguments instead of passing an empty `Void` array, which probably behaves the same for a varargs call. No tests should change. Existing checks on progress counts, getter output and paging offsets should still pass.